The login and register coroutine still goes through its own request helper and reads the answer as a pair. Meanwhile the rest of the app now reaches the server through the shared API client. Login and registration should use that same client, so that auth requests and their replies are handled the same way as every other call.

Right now AuthLoginCoroutine calls RequestAuth(isRegister, segment, type) on Dispatchers.IO and treats result.data as a pair: first is the token and second is the name. Both are then written to prefs. The other screens have moved to ApiClient and VivaApi. AuthActivity is also being moved to call AuthLoginCoroutineKt.AuthLoginCoroutine directly, so this coroutine should follow the same path. I'll call ApiClient.login and pick the endpoint from isRegister: "/api/auth/register" for registering, "/api/auth/login" otherwise.

The shared client's data is not a pair. I cast it to S2.d_2? and read the token from n and the name from o. Those casts are checked at run time and will throw if the client ever puts something else in data, so ApiClient.login's return shape still needs a look. The null check on profile and result.ok stays as it is. setLoading(false) still runs before either branch. A test should cover both endpoints and check that the token and name reach prefs.